The last-week winners screen only lists prize levels 1 to 6, so winners at levels 7 and 8 never appear, although the drawing page shows eight levels. A prize level string from the server that matches no known level also crashes the screen. All eight levels should be listed, and unknown levels should be skipped without crashing.

Right now the view model groups wins by calling PrizesLevel.valueOf on it.prize.level. valueOf throws IllegalArgumentException when the string matches no enum name exactly, case included, so one odd level from the server takes down the whole list. After grouping, the loop runs 1..6 through PrizesLevel.getByValue, so any entry at level 7 or 8 is built but never added to sortedList. I'm widening the loop to 1..8 to match the drawing page. Whether getByValue handles 7 and 8 still needs a look. For the lookup, I'll match on entries by name. When nothing matches, I return from the let block, which skips that win the same way a missing contact name does. A catch around valueOf would work too, but the firstOrNull lookup is shorter.

Prize.levelString has the same valueOf crash. There the fallback can simply be the raw level string, because it only renders text. Tests should check three things: an unknown level is skipped and the other wins are still grouped, winners at levels 7 and 8 show up in order after levels 1 to 6, and a level name that differs only in case is treated as unknown.